Wrapping a string resource ID in a TextValue goes through several different helper objects. Each lives in its own package with its own method name: StringResources.textOf, ofResource, resolve, fromStringRes and getText. Callers such as the route share collector should build a resource-backed TextValue in one consistent, direct way. That makes the code easier to read and drops the dependency on these scattered helpers.

In the share collector, a failed image result, a null share model or a null routeShareUrl all lead to a ShowErrorDialogEvent. The error text for that dialog comes from StringResources.textOf(TextValue.Companion, 2131952412). That is an indirect call through an extension-style helper on the companion object. The same pattern appears elsewhere under other names and in other packages: strings, resources, app.resources, app.di2 and app.resource. It probably only wraps the ID in a TextValue.ResourceText anyway. The sibling collectors and mappers are moving to construct TextValue.ResourceText(id) directly, so I'm doing the same here.

Here that means replacing the helper call with new TextValue.ResourceText(2131952412) and deleting the strings.StringResources import. The app.style.TextValue import is already present. The branching stays exactly as it is: non-success or null URL goes to the error dialog, otherwise an ImageTextShare is sent with the URL and the Uri. The other ErrorDialogUiModel arguments (null, 0, null, null, 29) also stay as they are.

I still need to check that textOf returned a ResourceText and not some other subtype or cached instance. If it did, equality-based tests or UI diffing would behave the same as before. A test should assert that the emitted error dialog carries ResourceText with resource 2131952412 for both the error-result case and the null-URL case.